On the personal data screen, tapping the QQ or WeChat entry can crash or wrongly block the user. If the intimacy request fails, intimacy stays unset, and the tap dereferences it and crashes. Guild members and users viewing their own profile also get the "intimacy too low" toast, though the restriction should not apply to them. Separately, when loading the gift list fails, the refresh or load-more spinner never stops. Taps should never crash, the restriction should apply only to ordinary users viewing someone else, and the list should recover cleanly from errors.

Right now the intimacy request's onFail is empty, so `intimacy` keeps whatever it started as, probably null. The QQ and WeChat click handlers then do `intimacy!! < 50000` and throw. To fix this I call `getUserInfo(0.0)` on failure so the rest of the profile still loads with zero intimacy, the same path a success presumably takes. I also replace the `!!` with `(intimacy ?: 0.0)` so a tap before any response arrives is safe too. The gate itself gets two exemptions. `SpConfigUtils.getGuildId() <= 0` limits it to users without a guild, and `SpConfigUtils.getUserId() != user_id` skips it when the profile is your own. I should check that `getUserId()` and `user_id` have the same type, or the comparison is always unequal.

For the gift list, the success callback finishes the refresh or load-more based on `Model`, but nothing handles failure. I add an onFail that calls super, then finishes the matching SmartRefreshLayout action. For "LoadMore" it also decrements `PageNum`, since the page was advanced before the request and a retry should ask for the same page again. Tests should cover three things: a tap after a failed intimacy fetch does not crash, the toast is suppressed for guild members and on your own profile, and after a failed load-more the spinner stops and the next request reuses the same page number.